The Dagger factories in the infrastructure package guard their @Provides results with a null check that goes through `MediaSessionCompat.v`, an unclearly named media-session class. This ties dependency injection to an unrelated media library. The factories should perform the same null check with the message unchanged and no dependency on that library.

In `AggregateProvider.get()` I build a `TaskCache` from the document repository and the profile, file-item and event caches. Before returning it, I pass it to `MediaSessionCompat.v` with the message "Cannot return null from a non-@Nullable @Provides method". The name `v` tells me nothing, and importing `android.support.v4.media.session.MediaSessionCompat` just for this couples the injection code to media support. The same pattern appears in the other factories in this package, including `SessionProvider`, `KeyManagerFactory`, `SecureStoreFactory` and `ApplicationProvider`. Each of them needs the same swap and import cleanup.

`java.util.Objects.requireNonNull(obj, message)` is the standard way to express this. It throws `NullPointerException` with the given message when the object is null and keeps the existing text. I will probably want to confirm that `v` really has that behaviour before relying on the swap being equivalent. Once nothing else references `MediaSessionCompat`, it may be possible to remove the dependency. A test should check that `get()` returns a non-null `TaskCache`.